The fragment that hosts the in-app web view does not build against the standard AndroidX Fragment API. It reaches its context and host activity through short, unclear accessors (`s()`, `m()`). Its teardown hook is an unclear `w0()` override that probably is not a real lifecycle method. It also imports the loading dialog from a package where the class probably no longer lives.

The fragment should compile and behave like its sibling fragments. Guide or library pages should load according to app mode. In b2c mode, the Wi-Fi state receiver must be unregistered when the fragment is destroyed, so the activity does not keep a stale receiver.

Today `WebViewFragment` builds a `LoadingDialog` in `onCreateView` and picks what to load from `AppSettings.getAppMode`. In b2b it loads the bundled guide page. In b2c it either opens the library's default URL or builds a login URL from the stored library record and the device id, then registers `networkReceiver` for `WIFI_STATE_CHANGED_ACTION` on the host activity. Every context lookup goes through `s()` and the activity through `m()`. The cleanup that unregisters the receiver sits in an override called `w0()`. None of these names are unclear to the reader alone; they probably do not resolve on `androidx.fragment.app.Fragment`, so the file either fails to compile or the cleanup never runs.

The `LoadingDialog` import points at `app.dialog`. The shelf and library-web fragments import it from `app.reader.launcher`, so I align this file with that package. Those files are also moving to `getContext()`, `getActivity()` and `getResources()`, and I follow the same convention here.

Each `s()` becomes `getContext()` and each `m()` becomes `getActivity()`. These calls cover the dialog constructor, the `AppSettings` lookups, the `SqliteManager` instance, `DeviceIdProvider.getDeviceId`, and the network check in `NetworkStateReceiver.onReceive`. I also turn `w0()` into `onDestroy()` calling `super.onDestroy()`, which is the lifecycle point where the receiver should be dropped.

I considered using the `context` argument that `onReceive` already gets, instead of `getContext()`. It would avoid depending on the fragment being attached. For now I keep the fragment's own context for consistency with the rest of the file, and I note that `getContext()` can be null if a broadcast arrives after detach.

Edge cases follow from where things happen. Registration happens in `onCreateView` but unregistration happens in `onDestroy`. If the view is recreated while the fragment instance survives, for example from the back stack, the receiver could be registered more than once and removed only once. That pairing deserves a look, though fixing it is outside this rename.

The unregister call is guarded by the same b2c mode check as the register call, so in b2b or school mode nothing is unregistered. `getActivity()` should still be non-null in `onDestroy` for a normally attached fragment.

The school branch reads `R.string.appMode` rather than `AppSettings`, and I leave it untouched. The logged-in path still dereferences the result of `LibraryMaster.findLibrary` without a null check. That path sits inside the existing try block, and I am not changing it here.

Other callers still need a look. Anything else importing `LoadingDialog` from `app.dialog`, or overriding `w0()`, should be checked so the package move does not break them.

A test should pin down three things. Creating the fragment in b2b mode loads the guide asset. In b2c mode with login "N", it loads a URL built by `LoginUrlBuilder.buildDefaultUrl`. Destroying a b2c fragment unregisters the Wi-Fi receiver without throwing, which confirms `onDestroy` actually fires. A receiver test can also check that `ll_background` becomes visible when `NetworkStatusUtil.getNetworkConnectType` returns 0 and is hidden otherwise.